The five booleans that track which direction and fire keys are held down have names that say nothing about that: dialogShown, bossShown, hasSave, levelCleared and gameOver2. Anyone reading the movement, firing, gauge or hero-drawing code has to trace the key handlers to learn that they mean up, down, left, right and fire. Please give them names that state what they track, with no change in behaviour. The flight test reads one of them by name, so the tests must keep passing.

Right now the key-press handler sets one of five booleans for the fire key (-5 or '5'), right (-4 or '6'), left (-3 or '4'), down (-2 or '8') and up (-1 or '2'). The release handler clears them by game action: 8 clears gameOver2 along with the three power-up flags, 2 clears hasSave, 1 dialogShown, 6 bossShown and 5 levelCleared. resetFlags clears all five, and the constructor sets them to false. So dialogShown is "up held", bossShown "down held", hasSave "left held", levelCleared "right held" and gameOver2 "fire held". The current names suggest dialogs, bosses, saves and level state, and that misleads anyone reading the update or paint code.

The game logic reads them in several places. In the update loop they move the hero by maxLevel per frame, with clamps: y at 35 and screenHeight - 18, x at 19 and screenWidth - 19. The left and right flags also scroll the four wingmanX entries as a group, clamped at half of decorSpacing from the edges. The fire flag decides whether the weapon switch on bgTheme runs. In paintGame it drives the bossWaitFrames gauge, which resets to 0 when the flag is off. The hero drawing code reads left and right in branches that all draw the same sprite, and reads fire to show the flame once bossWaitFrames is above 5. Every one of these reads makes sense only after the flag is mapped back to its key.

I am going to rename them to upHeld, downHeld, leftHeld, rightHeld and fireHeld. I thought about adding a small key-state array or bitmask, but that would change every read site and the test's access by name. It would also mix a structural change into what should be a change to names only. A plain rename keeps each read and write exactly where it is, and it is easy to check.

I am keeping behaviour the same on purpose, including the parts that look odd. The `if (fireHeld) fireHeld = true;` statement does nothing. The weapon volley runs under `!fireHeld`. The comments around the gauge describe which power-up flags stay set. After the rename, the firing condition reads as "shoot when fire is not held", which is much easier to notice. That condition should get its own look in separate work, not be changed quietly inside a rename. I am updating the comments that name gameOver2 so they match the new name, and I am leaving their wording otherwise unchanged.

Beyond this file, the flight test reads the field through Emu.get("gameOver2"), by string. A compiler will not catch a missed reference like that, so I am changing it to "fireHeld". Other tests or helpers might also look these fields up by string name. I still need to search the project for all five old names as string literals, not only as identifiers, before I consider the change complete.

For tests, the existing flight test already covers the important point: after Emu.up(-5), fireHeld is false, smallPowerUp is false and bossWaitFrames is 0. That test must pass unchanged apart from the field name. Ideally a check for each direction would also press and release its key, confirm the matching *Held flag goes true and then false, and confirm playerX or playerY moves by maxLevel and stops at its clamp. That would show that no flag was swapped with another during the rename, especially the left/right and up/down pairs, which are easy to mix up.